The hand-written Moshi adapters for the contract tree view section and its sibling output types no longer line up with the project. They build their null-key error messages through a project-local JsonErrors helper, which is imported from json in some adapters and from jsonutil in others. They also read and write the type marker through a `type` property that the base network object now exposes as `__type`. These adapters need to compile against the current model and produce the same error messages, so that deserializing and serializing sections and pages keeps working.

Right now ContractTreeViewSectionOutputJsonAdapter reads sectionContent, __type, objectId and className. Whenever one of them comes back null, it appends a message built by JsonErrors.missingProperty to an errors list. According to the comments, those errors are thrown together once the object is fully read. When the object is built, it assigns type, objectId and className only if they are non-null, and it writes "__type" from value.type. Two things break this. The helper import points at a package that other adapters spell differently (json versus jsonutil). And the property on the base object is probably now named `__type`, matching the JSON key, so `this.type` and `value.type` no longer resolve.

I'm changing the message builder to Moshi's own com.squareup.moshi.internal.Util. It has the same missingProperty and unexpectedNull functions, so every adapter uses one source and no local copy needs to be kept in step. That package is internal to Moshi, so it is worth checking that the Moshi version in use still exposes it with these signatures. The other option is to keep a single local helper and fix the package paths. That would mean maintaining a duplicate of code Moshi already ships, which is why I'm not taking it. I'm keeping the call sites as they are: missingProperty here and in the page adapter, unexpectedNull for null values in the job offer and worker address adapters. That way the error wording does not change.

The rename has to be applied everywhere the property is touched. That covers the conditional assignment after reading and the toJson write, and the same fixes go into the page, job offer detail and worker address autocomplete adapters. The job offer adapter used setter references like it::setType, so those become explicit property assignments. A test should round-trip a section with __type set and confirm the key survives in both directions. It should also check that a JSON null for __type or objectId still yields a JsonDataException whose message names every offending key.